On the swaps (trocas) list screen, editing a saved swap always shows the first swap type, not the type that was stored, so saving without noticing can overwrite it. The screen's lifecycle callbacks do not go through the base fragment's own handling. The host's action button is also not hidden in a consistent way. Editing should show the stored type, and the screen should behave like the other fragments.

Today `onStart`, `onResume` and `onPause` in `TrocasListFragment` set the `called` flag directly instead of delegating to `BaseFragment`. Whatever the base class does in those callbacks is skipped, and the framework's check is only satisfied by hand. I am replacing each with the matching `super` call. In `onPause` the call stays after the try/catch, so it still runs when the cleanup throws. On resume, the action button is hidden through the unclear `fabClassic.d(true)`. I am switching to the host's `fab.hide()`, which is the same call the overtime, operator and vacation fragments move to. I am also renaming the `imm` field to `inputMethod`. Every use in this file has to follow, and any outside reference still needs a look.

In the edit dialog, `spinner2` is already restored with `adapter2.getPosition` on column 3. `spinner1`, however, is forced to position 0. I will restore it the same way from column 4, the stored swap type. One edge case: if the stored string is not among `adapter1`'s labels, for example text saved under another locale, `getPosition` returns -1. I need to check how `setSelection` handles that, and fall back to 0 if necessary. A test should open an existing swap whose type is not the first entry and check that the spinner shows it. It should also check that the button is hidden after resume and that pause and resume complete without a lifecycle exception.